When a team leader opens quick replies and switches to the team tab, nothing explains why the team's replies can't be changed there. The back office manages them, so the app should say so on that tab. Otherwise leaders hunt for edit controls or think the feature is broken. The personal tab should keep working as it does.

Today the quick-reply test in PersonalFragmentTest covers only the personal side. It opens the profile's quick-replies row, adds a group named "售后服务", saves it, and waits for that group to appear in rv_reply_group_list on the personal tab. Nothing covers what a team leader sees on the team tab. The team tab should show a notice in R.id.edit_notice reading "Team quick replies can't be edited in the app." The notice should depend on the user's job position, so the test has to make the user a leader before init.

I'll extend the existing test rather than add a new one. It already reaches the quick-reply screen, and it can set the position with im.imkit.setJobPosition(im.uid, "LEADER") before im.init(). After the personal group is listed, it taps the "团队" tab and waits for the notice text. I still need to check how the app reads the job position and whether non-leaders should see the notice. Checking the exact text keeps the wording from drifting.